The card panel's slide-in and slide-out animations pick which sprite property to tween with a bare number, 7. Nobody reading the code can tell that 7 means "vertical position" without a comment or a look at the accessor. Other screens do the same with 3, 4, 5, 8 and 1. A mistyped number would quietly animate the wrong property. The tween types should be spelled out by name, so the intent is readable and mistakes are easier to catch. The animations must behave exactly as they do now: same targets, durations and callbacks.

In LevelCardPanel, the slide-in and slide-out animations each build a parallel Timeline. It pushes six tweens across the left background, shadow and avatar frame and the right background, shadow and photo. All six use tween type 7 with ANIMATION_DURATION. Sliding in, the backgrounds go to 668 and the inner sprites to 677. Sliding out, they go back to 770 and 779. The type is a raw int passed to Tween.to. Only the comment above the timeline hints that it moves the sprites, and it never says which axis. The meaning lives in whatever accessor is registered for Sprite, so the call site depends on a number defined somewhere else.

I want the call site to say what it tweens. The sprite accessor should expose a named constant for each tween type it handles. Here the right one is SpriteAccessor.TYPE_Y, since the targets are y coordinates moving by 102 units. The other call sites get the same treatment. Type 3 becomes TYPE_SCALE in GameController and HomeScreen, and 4 becomes TYPE_ROTATION in ChallengeBanner, PlayerOfDayDialog and HomeScreen. In HomeScreen, 8 becomes TYPE_X and 1 becomes TYPE_POSITION. AfterLoginDialog tweens a table Cell, not a Sprite, so its type 5 belongs on a cell accessor as CellAccessor.TYPE_HEIGHT. I could have added a local constant in each class instead. That would scatter duplicate definitions and let them drift from the accessor's switch. Putting the constants on the accessor keeps one source of truth.

The main risk is that renaming changes a value. Each constant must equal the literal it replaces: TYPE_Y must be 7, TYPE_SCALE 3, TYPE_ROTATION 4, TYPE_X 8 and TYPE_POSITION 1. TYPE_HEIGHT on CellAccessor must be 5. The accessors' getValues and setValues switches still need a look, to make sure they use the constants rather than their own literals. The comment above the timeline can stay but could now drop the "type 7" wording. Nothing else changes: the targets, durations and setCallback bodies stay as they are.

A test should pin the constant values to the numbers the accessors handle. It could also run a TYPE_Y tween on a Sprite and check that only getY moves from 770 toward 668. The slide-in and slide-out end positions of all six sprites should match the current ones.